The team-name edit popup and the withdrawal popup in the wallet screen each keep all their validation and submit logic inside a click listener that is set up while the dialog is built. The only way to exercise that logic is to open the real dialog and tap its button, so the team-name rules and the withdrawal confirm path are hard to test and cannot be reused. Both should be callable directly with the dialog's binding and the dialog itself. Tapping the buttons should keep working exactly as it does now, with the same toasts, the same request values and the same dismissal behaviour.

Today `openTeamNameEditPopup` inflates the bottom sheet and puts the whole team-name routine inside `btnNext`'s click lambda. The routine rejects empty input. It strips every space before checking that the length is between 6 and 20. It requires at least one ASCII letter, using `.*[a-zA-Z].*` with `matches()`, and then checks for an all-digit name. Only after all that does it build the map and call `setupObserversTeamName` and `dialog.dismiss()`. `openWithdrawalPopup` works the same way: its `btnNext` lambda calls `validateInputs(bindBottomSheet)`, reads the amount, holder name, account number and IFSC code as trimmed strings, dismisses the dialog and calls `submitWithdrawalApi`. None of this can be reached without the popup code running first, including the `mLastClickTime` debounce, the inflation and the `show()`.

I want each lambda body to become a method on the view model that takes the binding and the `Dialog` as parameters, with the listener reduced to a single call. The methods have to be public, not private, so that a test or another caller can drive them with a binding it has built itself. I'm keeping the binding and dialog as parameters instead of pulling the validation out into a pure function that returns a result, because the routine is tangled up with `mActivity.toast`, `getPref()` and the dismiss call. A pure version would change how errors reach the user, and this step is only about making the code callable, not changing behaviour. I'm also leaving the popup builders and the debounce as they are, because the shared `mLastClickTime` between the two popups belongs to opening the dialogs, not to submitting them.

The moved code must stay word for word. Length is measured on the text with all spaces removed, so "A B C D E" still fails the minimum. The `team_name` value sent is only trimmed at the ends, so inner spaces survive. The letter check stays ASCII-only. The digits branch can only run when a letter is present, and since a string containing a letter can never be all digits, that branch is never reached. I'm noting that and not touching it here. `getPref().getUserdata()!!.user_id` still throws when no user is stored. On the withdrawal side, the confirmation account number is still only compared inside `validateInputs` and never sent. The dialog is still dismissed before `submitWithdrawalApi` runs.

The comments that explain these rules move with the code, so they stay next to the logic they describe. The imports (`Pattern`, `TextUtils`, the two binding classes) are already used in this file. The other view models are getting the same kind of extraction for their dialog handlers, so the pattern stays consistent. I should still check that nothing else relies on the lambdas being inline.

A test for the team-name path should cover each outcome. Empty or all-space input gives the `empty_team_name` toast. Five characters after stripping spaces gives `short_team_name`. Twenty-one characters gives the max-length message. A 6-character string with no ASCII letter, such as "12345é", gives the "at least one letter" toast. In all of these cases the dialog stays open and no request is made. A valid input such as "My Team 1" should send `team_name` as "My Team 1", along with `user_id`, `language` and `sport` from the prefs, and then dismiss the dialog.

For the withdrawal path, a test should check that a failing `validateInputs` leaves the dialog open and calls nothing. When validation passes, the trimmed field values should reach `submitWithdrawalApi` under the right parameter names, and the dialog should be dismissed first.